The CMB pay endpoints (`/test/payh5` and `/test/querySingleOrder`) accept any request without checking who is calling. For H5 payment, the user ID and mobile number passed to the bank come from whatever the client puts in the JSON body. Order queries will look up any order number given to them.

Both endpoints should work only for a logged-in WeChat user, identified by the `Authorization` header. Payment should carry that user's own ID and phone number. An order query should answer only for orders that user placed. Any other order should get a plain "not found" reply.

This applies to the controller in every module where it exists.

Right now `pay4H5` parses `dataString` and reads `agrNo`, `userID`, `mobile`, `cardType` and `returnUrl` straight from the body before building the request to the payment centre. `querySingleOrder` reads `type`, `bankSerialNo`, `orderNo` and `orderTime` the same way and queries the bank. Neither method knows who is calling, so the identity that reaches the bank is whatever the client claims, and any order number can be queried.

The base class `AppBaseController` probably already provides `checkWechatUserToten(token, msg)`. I expect it to resolve a WeChat user from a token, fill `msg` with an error and return null when that fails, but I'll confirm its null-and-message behaviour before relying on it. So I'll add an `@HeaderParam("Authorization") String token` parameter to both methods. Each will call that check first and return `msg` right away if it gives null. That matches how other token-protected endpoints in the app are likely written, and it avoids inventing a second login path.

For payment, I'll stop reading `userID` and `mobile` from the body. I'll take them from the resolved `OrgUser4WechatEntity` instead, with `getId()` turned into a string and `getMemberTel()`. I considered keeping the body fields and comparing them with the token user. That only adds a way to fail, and the client has no reason to send them any more. Everything else in the body (`agrNo`, `cardType`, `returnUrl`, the merchant serial) stays client-supplied. `getMemberTel()` may be null for some users, and I need to check what the bank call does then.

For the query, I need the local order record. I'll inject `IOrgElectricalOrderService` and call `getOrderByCode(orgUser.getCorpId(), orderNo)`, so the lookup is also limited to the user's corp. The order passes only if it exists, its `getCustomerId()` equals the user's id, and its `getCustomerType()` equals `UserTypeEnum.wechatUser4Org.getIndex()`. The type check matters because a customer id alone may clash across user kinds. I'll compare with `Long.valueOf(...).equals(...)` and `Integer.valueOf(...).equals(...)` rather than `==`, so boxed values are compared by value and a null field just fails the check. Any failure returns code -1 with "订单不存在". A missing order and someone else's order then get the same reply.

Edge cases:
- If the header is absent, `token` is null, and the token check has to reject that cleanly.
- If `orderNo` is missing from the body, the lookup should return null and fall into the same "not found" branch. I should check that `getOrderByCode` doesn't throw on a null code. Even if it does, the surrounding try would still catch it.
- The ownership check runs before `orderTime` is read and before the `cmbPk` is built, so no bank call is made for a rejected order.

The same controller exists in another module, written with tabs and `setCode(0)`. It needs the identical edits: the imports, the injected service, the header parameter, the token check, the identity from the token, and the ownership check. Front-end callers must start sending the `Authorization` header.

Tests should cover:
- Both endpoints return the token-failure message when the header is missing or invalid.
- `pay4H5` sends the token user's id and phone even when the body contains different `userID` or `mobile` values.
- `querySingleOrder` returns -1 "订单不存在" for an unknown order, for an order owned by another customer id, and for a matching id with a different customer type.
- An order owned by the caller still reaches the bank query.